The settings screen code is hard to follow. Two of its option rows, with their labels and checkboxes, carry generic numbered "extra" names that say nothing about what they control, even though one of them is plainly the alarm option. One local flag uses a naming style that doesn't match the rest of the class. The alarm checkbox handler writes its flag through a roundabout conditional. I want names that say what each option does and a direct way of storing the alarm choice. Behaviour must not change: same stored keys, same defaults, same immediate alarm update.

Right now the activity holds two rows, two labels and one checkbox named extra1Row, extra2Row, extra1Text, extra2Text and extra1Check. They are bound to the re_khac1, re_khac2, txt_khac1, txt_khac2 and check_khac1 ids. The second of these rows holds check_khac2, which is already bound to alarmCheck, so that row is the alarm option. The first row's checkbox reads and writes the "khac" string setting. It is checked when the stored value is "0" or "Yes", and it writes "Yes" or "No" on change. I'll name that group after the restore behaviour the option probably governs, as restoreRow, restoreText and restoreCheck. The second group becomes alarmCheckRow and alarmText.

The name alarmRow is already taken by the row bound to R.id.l3. That is why the re_khac2 row can't simply be called alarmRow, and why I give it alarmCheckRow. I'm leaving the resource ids as they are. Renaming them would mean editing the layout XML and anything else that looks those ids up, for no change in behaviour. The Java field names are the part that confuses readers. The SharedPreferences file "preffast" and the keys "khac" and "alarm" also stay untouched, so users keep their stored choices after an update.

The local active_alarm, read with prefs.getBoolean("alarm", false), becomes activeAlarm to match the camelCase used everywhere else. Its only use is setting alarmCheck's initial state, so the rename is local.

The alarm listener currently picks between putBoolean("alarm", isChecked) and putBoolean("alarm", false) with a ternary on isChecked, then calls apply on whichever editor it gets. The false branch runs only when isChecked is already false, so both branches write the same value. A single prefs.edit().putBoolean("alarm", isChecked).apply() is exactly equivalent. AlarmService.updateAlarm(SettingActivity.this) still runs right after it, so the alarm is rescheduled or cancelled at once, as before.

These fields have package-level visibility. Something else in the package could be reading extra1Check or the others, so I still need to search the project for references before renaming. The compiler will catch any I miss. Alongside this I'm making small matching cleanups elsewhere. Literal 0 passed as a SharedPreferences mode becomes Context.MODE_PRIVATE, which has the same value. The SDK check against 23 becomes Build.VERSION_CODES.M. A few one-use temporaries and vaguely named fields get folded away or renamed. None of this should alter behaviour.

A test should pin down that nothing observable moved. With "khac" stored as "0" or "Yes", restoreCheck starts checked, and with any other value it starts unchecked. Toggling it writes "Yes" or "No" under "khac". alarmCheck starts unchecked when no "alarm" flag exists and checked when it is true. Toggling it stores true and false correctly in both directions, and the false case matters most, since that is the branch being simplified. AlarmService.updateAlarm should be triggered on every toggle.